Several composite-key id classes each carry their own private copy of the same helper. It turns a Date into epoch millis so that a loaded java.sql.Timestamp compares equal to a plain Date of the same instant. Keep that behaviour but drop the duplication, so every id class compares dates the same way and there is only one place to fix.

Today DiscountGroupId, like NpPortOrderId, HandsetId, SpLogId, DataUsageRecordId, SpOriginalSubscriberIdId, ServiceAgreementBanId and SpLogTopupPriceId, defines a private static time(Date). It returns null for null and date.getTime() otherwise. Each class calls it in both equals and hashCode, because Timestamp.equals rejects a Date of the same instant. The logic is correct but copied everywhere. I want one shared static used by all of them, and the existing TypeConverter in the tuxedo package is a natural home for a dateToTime(Date) returning Long.

That method has to match the old helper exactly. It returns null for null and boxed millis otherwise, so equality, null handling and hash values stay the same. Millisecond comparison still ignores any sub-millisecond nanos on a Timestamp, as before. ServiceAgreementBanId uses it for two dates. Each class then imports TypeConverter. The java.util.Date import probably stays, since the fields still use it. A test should pin down that a Timestamp and a Date of the same instant give equal ids with equal hashCodes, and that ids with null dates still compare equal.